The record list adapter no longer fits the rest of the app. The record model now uses different names for its fields: title, image, organization, remind date, attachment flag and type. The image loader code also uses short names whose meaning cannot be read. As a result the list cannot be built against the current model.

The list should behave exactly as before. Rows and group headers show the record's title. Logos load from the right URL, or the row shows initials when there is no logo. Attachment and favourite markers and the due date appear as before. A logo fades in only the first time its URI loads.

Today the adapter reads records through accessors that the model no longer offers: getName, getLogo, getOrganizationId, isFullLogoUrl, hasAttachments, getDueDate and getCategoryKey. It also writes group headers with setName. The model now calls these getTitle, getImage, getOrgId, isCdnIcon, hasAttachment, getRemindAt and getTypeId, with setTitle for headers. The meaning of each field is unchanged, so every call site moves one-to-one. The checks stay as they are: null and the literal "null" on image, org id and remind date, and the user/ versus organization/<id>/ path.

The image code is harder. The adapter stores its options as c_2 and calls d_2.a() for the loader. Its listener is typed com.a.a.b.f.a_2 and extends com.a.a.b.f.c. The options come from a builder chain of bare a, b and c calls. I can't tell what those names mean from the code. From the argument types and the order, they probably map onto the Universal Image Loader API. The three drawable calls would be showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans would be resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The displayer would be SimpleBitmapDisplayer, and the final a() would be build(). The one-argument d_2.a().a(view) matches ImageLoader.getInstance().cancelDisplayTask. The four-argument form matches displayImage(url, view, options, listener). I'm keeping the same order and the same true values, so behaviour does not drift.

For the fade-in, the listener overrides a(String, View, Bitmap). That becomes onLoadingComplete on SimpleImageLoadingListener, and the fade call becomes FadeInBitmapDisplayer.animate(imageView, 500). The @Override matters here. If the name were wrong, the compiler would reject it instead of the fade quietly never running. The shared animatedUrls list and the rule that a URI is animated only once stay as they are.

I could have added a thin wrapper that keeps the old short names and forwards to the library. Or I could have left the model's old accessors as aliases. Both options keep the unreadable names alive and split the codebase between two vocabularies. Calling the library and the new model directly is clearer, and it matches what the list fragment and the second list adapter need as well.

A few things need care. findCategoryByKey now receives getTypeId(). I still need to check that its parameter type and the category keys it compares against line up with the type id. The initials path splits getTitle() on spaces, so a record with a null title would fail there, just as it did with getName. Image loading still runs only when TeamsIDApplication.sessionActive is true. cancelDisplayTask is still called first, so a recycled row doesn't show a stale logo. RecordListFragment and RecordListAdapter2 need the same import, type and accessor changes, and so does anything else that calls the renamed model methods. Those still need a look across the project.

A test should cover the URL rules. With no org id (null or "null"), a relative image gives imagesUrl + "user/" + image. An org id gives imagesUrl + "organization/<id>/" + image. A CDN icon is used as given. An image of null or "null" shows initials on the default background. A remind date of "yyyy-MM-dd" is shown as "MMM dd, yyyy". Group headers show their title. It should also check that the fade runs once per URI and not on later loads of the same URI.